The progress drawable's colour table is written as raw decimal integers, so nobody can tell each entry's alpha or RGB without converting it by hand. Rewrite it so alpha and colour are readable at a glance, without changing any colour that is drawn.

CusProgressView keeps a static int array, colors, filled with decimal literals such as 286199567 and 586433334. Converted, these are ARGB values: the first is 0x110F0F0F, and most of the others share a 0x22 alpha byte over familiar palette colours like 0xF44336. The last entry, 34, is just 0x00000022, which means zero alpha with a small blue component. The decimal form hides all of this, which makes the palette hard to review or adjust. RectProgressView has the same problem, so I am converting both tables the same way.

I will write every entry as an eight-digit hex literal so the alpha byte sits in front, and keep each value bit-for-bit identical. Every value is below 0x80000000, so no literal goes negative or needs a cast. I will leave 34 as written, just as 0x00000022, and not guess at what it was meant to be. A test should check that each hex entry equals its old decimal value and that the array length stays the same.